On a book's edit page, the "update template" button does not update the template. It only opens the template editor through a generic ACTION_EDIT intent. Users want to pick one or more template folders from the app's template folder and have their classes and objects brought into the book. That is how a book picks up changes to a template after it was installed.

Right now BookEditView.updateTemplate calls page.openTemplateEditor(). As far as I can tell, that builds an ACTION_EDIT intent with a URL and starts it. Nothing is picked and nothing comes back to the page, so the book's definitions never change. The need is a pick-and-return flow. I'll add an updateTemplate() method to BookEditPage. It starts PickHelper.createFilePickIntent, titled with R.string.ui_book_template_update and rooted at AppPaths.resolvePath(DirType.TEMPLATE). It accepts directories only, using FilePickModel.AcceptMode.DIRECTORY, and allows multiple selection through PickModel.SelectionMode.MULTI, because a user may bring in several templates at once. The result comes back under getRequestCode("BookEdit.TEMPLATE_PICK"). I'm reusing the existing file-pick screen instead of writing a new chooser, and starting at the template folder keeps users out of unrelated paths. The view then calls page.updateTemplate() in place of openTemplateEditor().

The result handler for that request code still has to be written. It reads the picked path or paths from the "new_value" extra, merges the templates into the book's config, and shows "模板已更新". A cancelled pick should probably leave the book as it is. The test grants storage permissions and writes a "cafes" template. It then asserts that the pick intent resolves to BasicActivity with path /file_pick and a dir query equal to the template folder. After feeding the result back, it checks for the toast and that three "cafe" definitions now exist.